The abstract base class that every ad loader extends is called AdLoader3. The name says nothing about its role. It reads like the third step of a chain, and AdLoader2 actually extends it, which makes it look like a later version. Anyone reading AdManager, NativeAdConfig, BannerManager or the tests has to open the class to learn that it is the common base for all loaders. The class should get a name that states it is the base loader type. Every use across the SDK and its tests should follow, with no change in behaviour.

Today AdManager keeps its loaders in an EnumMap from AdInstType to a list of AdLoader3. All of its queries return that type. getAdList creates the list on demand. getLoaders merges the lists of every AdInstType whose adType matches. getReadyAd returns the first loader where isReady() is true. show, hide, loadAd and reloadIdle loop over those loaders. The lifecycle hooks go through forEachLoader, which takes a Consumer of AdLoader3 and is passed method references such as AdLoader3::onPause.

The problem is only the name. AdLoader3 is the abstract root that holds adType, adConfig, adId and the retry counters. AdLoader2 extends it, so the numbering runs backwards from the inheritance and says nothing about which class is the base. I will rename the class to AdLoaderBase. That states its role and keeps it beside the other AdLoader* classes in com.ey.sdk.base.ad.cache.

I considered adding an interface, or leaving AdLoader3 in place as a deprecated subclass or alias. I rejected both. Callers use the public fields retryCount and maxRetries directly, so an interface would not cover them. A leftover alias class would keep the confusing name alive. A plain rename of the class and its file, with every reference updated, is the smallest honest fix. Java has no type aliases, so every reference has to move in the same step anyway.

The other references are spread across the codebase. NativeAdConfig has the fields currentNativeAd and currentEntry, the list nativeInterstitials, the cast inside showNativeOnBack, and the many locals in the selectBest state machine. Its local named adLoader3 should also get a neutral name, not keep the old number. BannerManager's setBannerVisible loop needs the new type, as do the show, hide and load Runnable wrappers and AdLoader2's extends clause. The imports and locals in InterstitialAdTest and NativeAdTest need updating too. Files I have not opened, such as the network adapters under com.ey.sdk.ad.admob and any RewardManager code, probably also subclass or mention the old name. A project-wide search for AdLoader3 has to come back empty, including strings and reflection, in case something looks the class up by name.

The rename must leave behaviour unchanged. The reloadIdle condition stays as it is: retryCount at least maxRetries and not bidding. The order in which getReadyAd finds the first ready loader stays the same. selectBest's revenue comparison also stays untouched. The EnumMap key type and the computeIfAbsent creation in getAdList do not change. Only the element type of each value list is renamed.

Tests need no new assertions, because the existing ones already pin the behaviour. InterstitialAdTest checks that the IntersVideo loader reports a revenue of 1.5 after the paid event, and that the ad is no longer ready after it shows. NativeAdTest checks that the shown NativeInters loader is not ready after a show and hide. Both should compile against AdLoaderBase and pass unchanged. A clean build of the whole project is the main guard that no reference was missed.